The login test checks that a read-only session gets only the read-only edit and help buttons in the configuration list. It never opens a configuration, so the rule editor's read-only button set goes untested. It should check that editing "Initial" read-only shows only the verify button.

Right now the test gathers the button labels in the configuration list window and compares them with "configlistwindow.editro" and "configwindow.help". That covers the list window only. It does not cover what the rule editor shows when it is opened without write access. The read-only role probably also limits that editor's button panel, and a regression there would pass unnoticed.

I'll reuse the test's existing helpers. The test selects the "Initial" row, presses the edit button in PolicyApplet.cw, found by its "configlistwindow.edit_dot__dot__dot_" message, and waits until SunScreenApplet.editorInstance is 1 and PolicyApplet.btnPanel is showing. The wait is needed because the editor opens asynchronously. The final assertion compares the whole component list of btnPanel with just PolicyApplet.btnVerify. That pins both order and count, so any extra save or apply button fails the test. Nothing outside this test should need to change.